Before QR ATM withdrawals and QR POS payments, users should go through the QR permissions step, both from the wallet dashboard and from the PIN QR operations sheet. Right now both entry points go straight to the older QR operation or payment-type screens. The wallet argument is also being renamed across several destinations, so every dashboard action has to be updated to the renamed arguments and destinations, or the navigation calls will not compile.

Today the dashboard handler calls WalletDashboardDirections.qrOperation for both ATM and POS, passing `wallet`. It calls transferToWallet and scanQr with a `wallet` argument, and transferToIban with no arguments. The navigation graph is being reworked. The QR flow now starts at a permissions destination, so qrPermissions replaces qrOperation. The transfer-to-wallet and scan-QR destinations, plus the new permissions one, take the selected wallet as `currentWallet`, and the IBAN entry goes to a menu, transferToIbanMenu, instead of straight to the transfer screen. The generated Directions come from the graph, so the handler has to follow whatever names it declares. The PIN QR operations controller gets the same switch from actionToQrPaymentType to actionToQrPermissions, with its argument renamed to operationType. This keeps both QR entry points going through the same first screen.

The simplest approach is to keep the call sites as they are and only change the destination and argument names. The guards stay as they are. The early return when findSelectedWallet() is null still protects the ATM and POS paths. scanQr still passes a selected wallet that may be null, so its argument presumably stays nullable, and I still need to check that in the graph. Screens that read the old `wallet` argument probably need updating too. A test should check that the ATM and POS actions land on the permissions destination with the right operation type and current wallet, and that the IBAN action opens the menu.